The job allocation screen works, but its local names give readers nothing to go on. Two maps in the grid setup are called hashMap1 and hashMap2, the row layout params are linearParams1, and the dialog key listener's first parameter is arg0. None of these says what the value holds or why there is a "1" or "2". Anyone tracing how a member's job choice gets into hashMapList has to work it out from context. Please give these locals and parameters names that say what they are, with no change to behaviour, in line with the similar cleanup in other activities.

In the loop that builds each member row, there are two places that put a single map into hashMapList at the grid's index. When a member already has a job, the else branch builds hashMap2 and keys it by gridView[i].getId(). That map's value is the member_id and cj_id joined with an underscore, and the row's text is set to the job name. The grid's item click handler builds hashMap1 with the same shape, but the cj_id comes from the clicked entry in getJobsList(). The numbers 1 and 2 do not match the order the maps appear in, and they say nothing about meaning. One map records the job the member already had when the page loaded. The other records the job the user just picked.

So I will rename hashMap2 to presetMap and hashMap1 to chosenMap, which describes what each holds. I could fold both into a shared helper that builds the single-entry map. That would be a structural change, though, and this cleanup should stay rename-only. The click handler also reads everything through parent.getId() instead of capturing i, and the existing comment relies on that. A helper would make me think again about which index it takes. Keeping the two blocks separate with clearer names leaves the behaviour plainly the same.

linearParams1 is the only LayoutParams in that scope. The suffix suggests a partner that does not exist, so it becomes linearParams. The other activities are doing the same thing, for example layoutParams2 becoming layoutParams. In the alert dialog's OnKeyListener, arg0 is a parameter of the onKey override. Renaming it to dialog matches what it is and does not affect the override signature, because Java matches on types only. I need to check that the method body does not refer to arg0. If it does, each use must change too, or it will not compile. I also need to check that no inner scope already declares a dialog that the new name would shadow or clash with. The method probably uses only keyCode and event for the BACK handling, but I will confirm that.

Each renamed variable is a local or a parameter that lives only inside its block. Nothing outside this file can see these names, so no other file needs to change for this one. The keys and values written to hashMapList stay exactly as they are: the grid id as a string, mapped to member_id plus underscore plus cj_id. Whatever later reads hashMapList to submit the allocation sees the same data.

No new test is really needed for renames. The useful check is that the project still compiles. After that, run through the screen: one member whose job is preset, and one whose job is picked from the grid. Confirm the submitted values are unchanged. Also confirm the dialog still ignores a BACK press as before.